The number of levels per table is written as a literal 3 in several places: the picture-number mapping, the grid tap handling, the adapter's column count, and the next-level rollover. The same goes for result codes and other magic numbers. Changing the level count means hunting down every copy, and missing one silently breaks the mapping. These values should be defined once and referred to by name.

In MainActivity, getPicNr computes (tbl - 1) * 3 + lvl - 1. The grid click handler does the reverse with position / 3 and position % 3. The Javadoc even admits that both use a literal 3 rather than NUM_LEVELS. That pair has to stay consistent with ImageAdapter's column count and with the rollover check in ShowImageFullActivity. If any one of them drifts, a tap opens the wrong table or level. I will use NUM_LEVELS in both directions and drop the now-stale remark from the comment. I will also make the adapter, the rollover, and the star string in RekenActivity read the same constant, rather than keeping local copies such as levelMax.

While I am at it, the result codes, table count, extras keys, repeat modes and timing thresholds get named too. The star substring still only works for one to three levels, so that limit stays as it is. A test should check that getPicNr(2,3) is 5 and that position 4 maps back to table 2, level 2.